The Robolectric test comments in this suite open with labels like "Job 15:" or "Job 20, leave type rule:". These numbers point to an outside work list that a reader of the tests does not have. They also break down when tests get reordered, split or moved between classes. We want each comment to describe what its test checks, in plain words, with no job number in front. The descriptive text itself should stay as it is. That keeps the test files self-explanatory and stops them from depending on a numbering that means nothing inside the project.

Every scenario test in the menu test class has a comment above it that starts with a job tag. Examples are "Job 15: tabs HR MANTRA, PASSWORD, CONTACT…", "Job 16: greeting by hour…", "Job 17: …" (used twice), "Job 18: old pin required…" and "Job 19: shows the name…". The launcher, login and employee-screen test classes follow the same pattern. Some tags there take the form "Job 20, leave type rule:" and "Job 26, referral rules:". The numbers add nothing the test name and the description don't already say. They only make sense next to some external list, and a reader has no way to resolve them.

My plan is to drop only the prefix. I keep the rest of each sentence and capitalise its first word, so "Job 17: the service's status decides…" becomes "The service's status decides…". For the comma forms, the leftover qualifier becomes the start of the sentence, as in "Leave type rule:" and "Referral rules:". I also thought about moving the numbers into the test method names or some annotation. That would keep the same meaningless reference, just in a new place. The method names (menuTabsAndExitQuestion, changePinRulesThenNewPinLogsIn and so on) already describe their tests well. Deleting the tag is the smallest change that removes the dependency.

A few edge cases need care. Some comments run onto a second comment line, like the change-pin rules and the share-idea comment. Only the first line carries the tag, so the continuation lines stay untouched. Comments that share a job number need the same treatment each time, so I don't leave stray "Job 17" text behind. After editing I'll search the test sources for "Job " to catch any I missed, since other test files may carry the same tags. The wording that pins down behaviour must stay exactly as it is, for example "8+", "10+ characters", "6+ digits", "7th launch" and "3 days".

Only comments change, so no test logic, assertion or production code moves. Nothing new needs testing. The one thing to confirm is that the suite still compiles and that every test still passes, which shows the edit touched comments only.